Several screen tests repeat the same two steps to check that a screen's toolbar back button closes it: click `toolbar_Back`, then assert the activity is finishing. The test helper should offer one call that does this check, so the tests stay short and check back-closing the same way.

Today each screen test ends with `AppHost.click(a, R.id.toolbar_Back)` followed by `assertTrue(a.isFinishing())`. This happens in the card share test, in `splendidOpensWithItsTitleAndGoesBack`, and in the About test in `SettingsAndAboutTest`. It is the same check copied into every test. If the way we decide that a screen has closed ever changes, each copy would need fixing on its own. So I will use `AppHost.backCloses(a)`, which does the click and the finishing assertion together. That is better than a small local helper in each test class, because `AppHost` already holds `start`, `text` and `click`, which every screen test uses.

Where the test moves, that class can lose its `assertTrue` import if nothing else uses it. In `SettingsAndAboutTest` the import goes and `assertFalse` stays. In this file I still need to check whether other tests use `assertTrue`. The tests should check the same thing as before: that clicking the toolbar back button leaves the activity finishing.